The flexi components unlock their content state through a helper imported as an extension from IFlexiWaitable's companion. That helper is moving to a plain companion call that takes the state as an argument. The QR code component must use that form, and it must still unlock only after the QR image is set.

Right now the QR component imports IFlexiWaitable.Companion.tryUnlock and calls childContentState.tryUnlock() inside its coroutine, just after it sets the generated drawable. The helper is probably becoming an ordinary companion function that takes the state flow as a parameter. If so, the extension import and the receiver-style call stop resolving. I could keep an extension form as well, but that would leave two ways to do the same thing. Calling IFlexiWaitable.tryUnlock(childContentState) explicitly drops the per-file companion import and makes it obvious whose helper runs. I still need to check that IFlexiWaitable itself is imported in this file so the qualified call compiles.

The order has to stay exactly as it is: the unlock comes after the drawable is assigned, so anything waiting on childContentState sees the finished QR image. The same rewrite applies to the input, label, progress bar, video, button and timer components, to BitmapUnlockCallback and to GifPlayer. In the timer component, waitTillReady also becomes a qualified call with the element passed in. A test should check that a waiter on childContentState resumes only once the QR drawable is present.